Several Robolectric test classes each carry their own private copy of the same view-tree search that finds the view showing a given text. The StoresTest class likewise keeps its own helper for picking rows in an option dialog. These test helpers should live in one shared place. That way the copies cannot drift apart, and new screen tests can reuse them.

RegisterPhotoTest has a private static find(View, String) that walks the tree depth-first. It returns the first TextView whose text equals the argument exactly, descending into ViewGroup children. RegisterTest and WarrantyTest hold the same body. StoresTest has a private pick(int...) that collects the NumberPickers in the latest AlertDialog, sets each column, fires the value-change listener, presses the positive button and idles the main looper. AppRunner is already the shared helper class the tests import PHONE and PASSWORD from, so I'm moving find and pick there as public statics.

A common base class is the other option the code suggests. I'd rather not, because the tests already use static imports from AppRunner. In RegisterPhotoTest I drop the private method, add a static import of AppRunner.find, and remove the ViewGroup import, which is now unused. The other tests need the same cleanup. Their behaviour shouldn't change, since the body moves over unchanged, so the existing tests passing as before is the check.